The codebase mixes two ways of naming private fields: an older Hungarian-style "m" prefix (mContent, mColumn, mBorder and so on) and the plain names the rest of the code expects. GridCell and several other widget, editor and settings classes still carry the prefix. The aim is one plain field-naming convention across these classes, so the code reads consistently, with no change to any class's behaviour or public API.

GridCell keeps its content, its grid position (column, row, column span, row span), its background and its border in private fields with an "m" prefix. The constructor assigns its same-named parameters to those fields, and the getters and setters read and write them directly. Nothing is wrong with the behaviour. Only the names differ from the convention I want. Once the prefix is gone, each field has the same name as the constructor or setter parameter that feeds it, so the assignments need "this." to avoid assigning a parameter to itself. Missing "this." on one of those lines would not compile, since the parameters are declared final. I'll use "this." in the getters too, to keep the file uniform. It isn't strictly needed there.

The same rename runs through FrameWidget, EditorPanelBase, LayoutSettings, MenuBuilder, FileTreeAdapter, HitTarget and EnumSetting. In those files I'll add "this." where a parameter shadows the field, and in some getters too. Some access goes through another instance rather than "this", such as frame.content in FrameWidget's factory and the owner casts in LayoutSettings, and those references must be renamed as well. The fields are private, so nothing outside each class should break, though the other files that change still need a look. As a test, existing tests should still pass. It's also worth a check that the GridCell getters return the constructor arguments, with getCell giving the order column, row, column span, row span, and that the background and border setters round-trip.